On the figure page, the action panel's state always carries zero for pageIndex and pageCount, except for Ready, which carries only the price. The panel needs the scraps held and the price for every state, so that progress towards making or wearing a figure can be shown.

Today FigureItemState's subclasses Loading, Failed and Content have protected no-argument constructors that pass (0, 0) to the base constructor. Refreshing extends Content and inherits that. Only Ready takes an argument, and it sets pageCount to the price while pageIndex stays 0. So whatever PageContentFactory works out about scraps versus price is lost the moment it builds a state. The factory already wants to pass two values, and the one it uses for the held count should be getGender rather than getDescription, so that part has to change as well.

I'll give each of these subclasses a public (int, int) constructor that forwards both values to the base constructor, and leave Ready as it is. The other states now carry both values, so Ready's Javadoc stops claiming the others are zero. A test should check the following through the factory. Zero scraps gives Ready with pageCount equal to the price. Some scraps gives Content with both values set. Enough scraps gives Loading. On page 1, the putOnId list picks Refreshing or Failed.